The view binding class for the payment method activity keeps one field per clickable view, so that unbinding can remove that view's click listener. These fields have names made of hex digits, such as view7f0a02ea, and nothing in the name says which view the field holds. Anyone reading or changing the bind and unbind code has to trace each field back to its assignment to know whether it is the bank transfer, OVO, Kaspro or Alfamart layout. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly the same.

The binding constructor looks up each clickable view by its resource id. It casts the view onto the matching target field, such as lytTrfbank, lytOvo, lytKaspro, lytAlfa or txtviewAllAlfa, and also stores the raw View in a private field. It then attaches a DebouncingOnClickListener that calls the activity's handler, for example kliktrfbank, klikovo, openkaspro, klikalfa or click. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null. The logic is fine; the trouble is only the names. view7f0a02ea, view7f0a02e3, view7f0a02dc, view7f0a02ce and view7f0a05cf say nothing about their views. I can only tell which is which by matching each field to the findRequiredView call just above its assignment.

Because unbind clears the fields one after another, a mistake is easy to miss. If I swap two of the hex fields, or add a new clickable view and forget one, the unbind block still reads as plausible. With descriptive names, a reviewer can check the unbind list against the bound views directly.

I'll name each field "view" plus the target field's name in camel case: viewLytTrfbank, viewLytOvo, viewLytKaspro, viewLytAlfa and viewTxtviewAllAlfa. The target field names already exist and follow the layout ids, so this adds no new vocabulary and keeps the link to R.id.lyt_trfbank and the others obvious. I considered deriving names from the click handlers instead, like viewKliktrfbank. I'm not doing that, because the handler names are mixed Indonesian and English and less regular, while these fields hold views, not actions. I also considered dropping the private fields and clearing listeners through target.lytTrfbank and the others during unbind. That won't work: unbind sets those target fields to null before it reaches the listener block, and a separate reference is the whole reason these fields exist.

The rename is purely mechanical within the class. Each field is private, so nothing outside this binding can refer to it. The only uses are the declaration, the single assignment in the constructor, and the two statements in unbind. I need to rename all four places for every field so the class still compiles. The declaration order and the unbind order stay as they are. The field comment about keeping each clickable view for unbind still fits unchanged.

The same hex naming probably appears in other binding classes in the project. The checkout binding has view7f08010e for btnBayarx, and the referral binding has view7f0a00de and view7f0a00cc for btnShare and btnGenerate. I'll apply the same convention there, giving viewBtnBayarx, viewBtnShare and viewBtnGenerate, so every binding class reads the same way. Other binding classes that I haven't checked probably follow this pattern too and still need a look.

No behaviour changes, so a test only needs to confirm that. After binding, clicking each of the five views should call the right handler on the activity. A quick second click should be dropped by the debouncer. After unbind, every target field should be null, and each of the five views should have no click listener left. A successful compile is the main guard that every reference was renamed.